In a one-to-one XMPP conversation, the toolbar call button opens a picker with the contact's numbers: the vCard phone numbers, then the softphone address. Building that picker writes the softphone entry into the contact's stored vCard phone list. Each further call adds another copy, so the picker fills with repeats, and anything else that reads the vCard's phone list also sees the softphone entry. The picker should list each of the contact's numbers once, in a stable order. The cached vCard should stay as the server sent it.

The picker list is built in ConvPresenter. For a participant that is an XmppBuddy, it assigns `xmpp.vCard.phoneList` to the local list. When the vCard's softphone is not empty, it creates a PhoneNumberType from the vCard, sets its number to the softphone and appends it. That list is the vCard's own list, so the append changes the cached vCard. Every later build starts from a list that already holds the earlier softphone entries. A missing vCard throws a NullPointerException, and the existing catch turns that into an empty list.

The fix belongs where the mutation happens: the presenter should work on `ArrayList(xmpp.vCard.phoneList)` instead of the original. I could instead remove duplicates when the picker is shown. That would hide the repeats in this one dialog, but the cached vCard would still grow, and any other reader of `phoneList` would still see softphone entries that the server never sent. Copying the list keeps the model unchanged and leaves the picker code as it is. The null case keeps working: with no vCard, the property access still throws inside the try before the copy is made, so the catch still produces an empty list. I also need to update the comment above that code, because it currently describes the accumulating behaviour.

Some edge cases still need care. With an empty softphone, nothing is appended, and the picker shows only the vCard numbers. A vCard that lists a cell number equal to the softphone would still show that value twice, but those are two different entries in the data, and that case is not what I'm fixing. The order needs to stay the same: telephone entries first, softphone last.

For the test, I'm adding a case to CallActionsAndContactScreensTest. The existing members-picker test builds Ann and Bob inline with a fixed vCard. I'll move that setup into a small helper that takes Bob's cell number and softphone and returns Bob's enabled XmppAccount, so both tests share it. The existing test then calls it with "bob" and an empty softphone, which keeps its behaviour. To support the new test, the file needs imports for Buddy, XmppBuddy and ViewGroup.

The new test gives Bob the cell number "555-0100" and the softphone "bob". It then waits until Ann's XMPP buddy list holds a buddy whose vCard softphone is "bob". Without that wait, the picker could be built before the vCard arrives. Next it opens the conversation through Coordinator using the buddy ID for Bob, and sends a message so the conversation is in place. It waits for `mi_chat_call` to appear in the toolbar menu and triggers it. Once the dialog is showing, it collects the TextView rows from the first child of the content view.

The test pins the exact list `["555-0100", "bob"]`: every number once, in order, with no extra softphone copy. It then clicks the softphone row and checks that Bob rings, so the entry is a working number and not just a label. Since the bug shows up across repeated builds, I should also check whether this flow builds the list more than once before the assertion. If it builds it only once, the test probably needs a second open of the picker to catch a regression.